The user utility keeps the current user's mission list as a raw, untyped map. Anyone reading missions must cast entries by hand and can put anything into it. The mission list should hold typed mission entries keyed by string, so callers get proper type checking.

UserUtil holds the current UserAccount and a missionList declared as a raw Map backed by a LinkedHashMap. A setter fills it with putAll, and getMissionList returns the raw Map. Callers therefore get Object values and must cast, and the compiler cannot catch a wrong value type. The project now has a MissionInfo model with id, title, points and status, where status 1 means done. So I plan to type the field and the getter as Map<String, MissionInfo> and import the model.

I keep the LinkedHashMap so insertion order is preserved, and I return the same live map as before rather than a copy, to avoid changing behaviour. The method that takes the map for putAll probably has a raw parameter still. Its callers and those of getMissionList need a look so they pass and expect MissionInfo values keyed by String, and their casts can go. A test should fill the list and check that getMissionList returns typed MissionInfo entries in insertion order.